The top users screen fetches its list through networking calls whose types and members have unclear names, such as `c.a.c.p`, `c.a.c.w.h_2`, fields `n` and `j`, and a method `a`. Nobody can tell what the code does without tracing those classes. The same pattern appears in the other screens that load JSON lists. I want these fetches written against the ordinary, documented Volley API, behaving as they do now, so the networking code can be read, maintained and upgraded.

When the device is online, the fragment builds a URL carrying `access_key` and then creates a request of type `c.a.c.w.h_2` with a `WinnerListListener` and a `TopUsersErrorListener`. It obtains a queue from `b.w.x.b(p())` and assigns `request.n = new c.a.c.f_2(60000, 1, 1.0f)`, which reads as a retry policy: a 60-second timeout, one retry and a multiplier of 1.0. It sets `request.j = false`, which looks like turning caching off. It then casts the queue's `e` field to `c.a.c.w.d_2`, calls `a()` on it, which looks like a cache clear, and submits with `requestQueue.a(request)`. The behaviour is fine, but none of these names say what they do.

I intend to map each step onto the named Volley equivalent. The fields become `RequestQueue` and `JsonArrayRequest`, the queue comes from `Volley.newRequestQueue(p())`, and the setup uses `setRetryPolicy(new DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, `setShouldCache(false)`, `getCache().clear()` and `add`. I expect the two defaults to equal the 1 and 1.0 passed today, but I still need to confirm that against the Volley version in use. The listener classes are passed unchanged, so their callback signatures have to match `Response.Listener` and `Response.ErrorListener`. I still need to check those listener files. The offline branch with its toast does not change, and neither does the `RecyclerView.g_2` adapter field.

The same conversion has to reach the transactions, redeem, notification and leaderboard code, where the anonymous listeners in the redeem and notification code move to `onResponse` and `onErrorResponse`. A test should check that the built request has a 60000 ms timeout and caching off, and that it reaches the queue. It should also check that going offline only shows the toast.